The generated-style binding classes for our screens, starting with ErrorViewPagerBinding, call and override the data binding base class through one-letter names such as C, J, s, o, D, I, f, h, F and the field k. These names say nothing about what they do. They probably also do not line up with the public androidx.databinding.ViewDataBinding API these classes are meant to extend. I want each binding to use the library's real method and field names, with the same behaviour as today, so the code reads clearly and the overrides can be checked against the base class.

Right now ErrorViewPagerBinding builds its slot array with ViewDataBinding.C(root, 11, includedErrorBinding, viewIds). The constructor links the included binding back through included.k = this, then calls J(root) and s(). It overrides o(), s(), I(...), D(...) and f(). Judging by their bodies, these are the pending-bindings check, the full invalidation, the lifecycle-owner forwarding, the field-change hook and the binding pass. o() reports true if dirtyFlags is nonzero or the included layout reports pending work. s() sets dirtyFlags to 2, invalidates the include, then calls F(). f() clears the flags under the lock, then calls h() on the include and on the ViewStub's binding when it exists. Nothing tells a reader which library method each letter stands for, and the comments repeat the letters.

The fix is to name each member after the ViewDataBinding member it plays. C becomes mapBindings, k becomes mContainingBinding, J becomes setRootTag and s becomes invalidateAll. o becomes hasPendingBindings, I becomes setLifecycleOwner, D becomes onFieldChange, f becomes executeBindings, h becomes executeBindingsInternal and F becomes requestRebind. I'd rather match the library names exactly than invent local helper names or add wrapper methods. Exact names let @Override check each method against the real base class. Wrappers would keep two vocabularies alive and hide mismatches.

The one spot that is more than a rename is the field-change hook. The current D takes (int localFieldId, int fieldId, Object object). The library's onFieldChange takes (int localFieldId, Object object, int fieldId), so the override has to reorder its parameters to match. The body reads localFieldId and fieldId by name. It still sets a bit only for local field 0 with fieldId 0 and reports no change for everything else. Every caller must pass arguments in the new order. Callers probably live in the base class, but any direct call elsewhere in the project needs a look.

These bindings share one pattern, so the same rename has to happen together across the sibling classes. That covers CartBinding, ErrorLayoutBinding and ScrollFragmentBinding, plus any others using the one-letter names, or the build ends up half-migrated. Comments that cite the old letters need the new names as well. That includes the IncludedLayouts size note ("matches the count given to mapBindings()") and the remark that 2 differs from the bit 1 onFieldChange sets. The lock ordering stays as it is. hasPendingBindings still releases this binding's lock before querying the include, and executeBindings still clears the flags before the nested bindings run.

A test should pin down that behaviour is unchanged under the new names. Constructing the binding should leave hasPendingBindings returning true, because invalidateAll runs and sets dirtyFlags to 2. The included binding's mContainingBinding should point back at the outer binding. After executeBindings, the outer flags should be zero, and executeBindingsInternal should have run on the include and on the stub binding once that binding exists. onFieldChange(0, obj, 0) should return true, and other id combinations should return false. setLifecycleOwner should reach the included binding. A clean compile also matters: every @Override must resolve against ViewDataBinding.